Some methods in PostClipActivity bind a value to a local variable and then return or use it on the very next line. This adds noise and hurts readability. Fold these single-use temporaries into their expressions, keep behaviour the same, and do the same cleanup in the sibling clip activities and adapters.

In PostClipActivity, the `cursorPos != 0` branch that computes `txtBeforeHash` stores `StrPrefix.substring(0, StrPrefix.length - hastagLength)` in `tillShort` and then yields it as the branch value. The method that builds a content Uri does something similar: it stores the `FileProvider.getUriForFile` result in `bmpUri` and returns it on a later line. Neither temporary adds a type the compiler couldn't infer or a name that explains anything, so I'll use the expressions directly. The explanatory comments above each one stay where they are. I'm keeping this as plain inlining rather than converting the functions to expression bodies, so the surrounding structure is left alone.

Behaviour must not change. The substring bounds stay exactly as written, and getUriForFile gets the same authority and file arguments, so a mismatch still throws to the caller. TrendingClipsReaderActivity, TrendingClipsListActivity and ProfileClipsAdapter get the same treatment. Existing tests of hashtag insertion and sharing should pass unchanged.